After a player logs in once, the next game start shows the login screen again instead of signing the saved account back in. On a later start the bridge should log in the stored account without the player seeing the screen, reporting the same uid as before.

Today the login screen, LoginUQActivity, only logs the saved account in on its own when its starting intent carries "IsAutoLoginMode" set to "true". The plugin's openLogin probably never puts that extra on the intent. So LoginTest has to add it by hand before building the screen, and a real restart through CNTaiqiBridge.initSDK still leaves the screen up. I want openLogin to decide this itself and send the auto-login intent when a saved account exists. Then LoginTest can build the screen straight from the next started activity and still expect it to finish at once. I won't make the screen always auto-login, because the account-switch-after-logout flow still needs the player to see it and choose.

A new bridge test should pin down the whole path. It logs in once with playNow and reads the uid from the ext of the second message. Then it pauses, stops and destroys the game, starts it again and calls initSDK. After the restart it expects the first message to be {"act":1,"err":1} and the second to carry the same uid. It also expects the last screen to be a LoginUQActivity that is already finishing.